When a camera image is rotated by 90° or 270°, the rectangles converted between scan-image coordinates and preview-view coordinates can come back inverted: left is greater than right, or top is greater than bottom. Callers that draw these rectangles, test them for containment or read their width and height get empty or negative results. Both conversion directions should always return a well-formed rectangle.

Right now scanImageRectToPreviewViewRect and scanPreviewViewRectToImageRect each map the rect's left-top corner and its right-bottom corner through the matching point conversion. They then build a new Rect from the two mapped points as they come out. After a quarter or three-quarter turn, the mapped "left-top" point can land to the right of or below the mapped "right-bottom" point. The Rect constructor does not reorder its arguments, so the result is inverted, and the existing comment even says so. That inverted rect then gives a negative width() or height(), isEmpty() returns true, and contains() fails. Drawing and hit-testing will probably break too.

The fix I want is to build the rect from the two mapped corners, call Rect.sort() on it, and return it. sort() swaps left/right and top/bottom whenever they are out of order. Mapping all four corners and taking min/max would also work, but two opposite corners are enough to define the box under a pure rotation, and sort() already does the normalizing. I'll update both comments so they describe the sorted result. At 0° and 180° the output should match what it is now whenever the corners already come out in order. Tests should cover each rotation in both directions and assert left ≤ right and top ≤ bottom. They should also check that a rect mapped forward and then back gives back the original bounds.